Alerts of type "url" do not behave like other alerts today. When an alert carries a link, the alert's own id is lost once the link is parsed, so the notification report cannot say which alert was opened. A migration link sent to a signed-out user should also land on the sign-in form with the link's email filled in. Alerts should play what their link names and report their id, and these links should reach their prompts.

Today BaseActivity, for an alert bundle whose type is "url", swaps the whole bundle for what parseUrl2 returns from the "value" link. The "alertId" extra that came with the alert is dropped, so the ACTION_NOTIFICATION report that follows probably has no id. The fix I prefer is to read alertId before the swap and put it back on the parsed bundle. Routing url alerts through some separate path would duplicate the dispatch that already follows the parse. LaunchContainer also needs something that acts on the link's prompts. A PROMPT_FOR_AUTHENTICATION broadcast should show the premium offer with the intent's extras, so its purchase can post authMethod and authSource. Any other broadcast, which is the migration case, should open section 5 (account), run executePendingTransactions, and put the "email" query parameter of "linkUrl" into account_email. That receiver is registered in onResume and unregistered in onPause, next to the others.

The tests should pin down three things. First, a url alert with alertId "8" whose link names eid 3002 starts ACTION_NOTIFICATION carrying "8" and LOAD_EPISODE_FEED_AND_PLAY with episode 3002. Second, with user id 0, a welcome link with an email ends with AccountFragment in launch_content and the email field set to ann@example.org. Third, the offer's purchase carries the link and DEEP_LINK. The receivers post asynchronously, so the second and third tests idle the main looper for a second first.